The order-new-card flow's address step has to open the edit-address screen for a given address mode, the current mailing address, and whether the member is the holder. EditAddressActivity has no entry point that builds this launch intent. The flow cannot start the address form until one exists.

EditAddressActivity is a Hilt-injected BaseNavigationActivity. Today it supplies its transition config and a transition name taken from a string resource. OrderNewCardFragmentCallback's address branch already calls EditAddressActivity.newIntent with the navigation handler's activity, a Mode, the MailingAddress and an isSameContact flag. That call has nothing behind it. The intent itself is already built in IntentUtils.newEditAddressIntent, so I don't want a second construction of the extras here. The cleanest fix is a companion newIntent that delegates straight to it. This keeps the extra keys in one place. I mark it @JvmStatic so Java callers can reach it without going through Companion.

The address can be null, for example when no mailing address is on file yet. It is passed through unchanged, and IntentUtils decides how to handle that. I still need to check that IntentUtils's signature takes these four arguments in this order, and that Mode resolves in this package. A test should confirm that newIntent returns the same intent and extras as calling IntentUtils directly, for both a null and a non-null address.